The SIP layer test bundles two unrelated behaviours in one case. It checks that a typing notice reaches the messenger's listeners, and it also checks that a text message from a sender without a name is stored in its thread and vibrates. Message receipt and its sound already belong with the chat tests, where the open chat shows the message. The SIP layer test should check only typing notices: they are passed on to listeners and are never stored as messages. The class description should say the same. Receipt with the sound should be checked next to the chat.

Today the last case in SipLayerTest registers a listener on getSipMessenger() that collects "from body" strings. It pushes an info/typing+xml notice and then a text/plain message from sip:4812345@sip.example. It waits until thread 0 of the messages manager holds one entry and casts that entry to Conversation. It then checks the title "4812345" and the last body "hi there". It also checks that the listener was told only about the typing notice, and that the Vibrator shadow recorded 200 ms. So one test mixes the typing path, the storage path, thread titles and the notification sound. It also never says directly that a typing notice is not stored. That is only implied by the count of one.

I am splitting it. The receipt of a message from a sender without a name, with its vibration, moves to the chat test. There the message is already followed into the open chat, and the vibrator can be read through the chat's own system service. Here I keep only the typing notice. The test sends it alone, waits until the listener list is non-empty, and asserts the list is exactly the one "4812345 " plus the payload. It then asserts that getMessagesForThread(0) is empty. The empty-store check replaces the weaker implicit one, so a typing notice wrongly persisted as a message would now fail. One timing concern remains. The listener is told before any storage could happen, so a late asynchronous write could slip past the check. That probably needs a look if storing turns out to run later than the listener call.

Once the message part is gone, the Context, Vibrator and Conversation imports have no users and come out. The shadowOf static import likely still serves other cases, so it stays. The class comment drops the part about messages from a sender without a name, and the method gets a name that says a typing notice is told and not stored.